The agreement dialog on first launch marks the user as having agreed as soon as it appears. Anyone who leaves without answering is never asked again. The flag should turn true only when the user actually agrees, so an unanswered agreement comes back next launch.

Right now agreement() checks isFirstEnterApp() and, when it is false, calls saveFirstEnterApp() before startDialog(). The stored flag is therefore already true while the dialog is still open. That contradicts its own comment, which says the flag is true only after the user has agreed. If the process dies, or the user backs out without tapping either button, the next launch skips the dialog. Only the cancel path and the agreement link write false again.

The fix is to drop the early save from agreement() and let enterApp() call saveFirstEnterApp() before cancelling the dialog. Agreeing becomes the single place that writes true, which is cleaner than patching every exit path to reset the flag. The link handler's explicit false write becomes redundant but harmless, so I only reword its comment. I also update the agreement() doc comment. The existing decline test should additionally assert that isFirstEnterApp() is false while the dialog is open, which is what pins this behaviour down.